The circle bio bottom sheet cannot survive being recreated. When Android destroys and restores it, for example on rotation or after process death, the bio text is lost, or the restore crashes because the dialog has no no-argument constructor. The full bio must still show afterwards.

CircleBioDialog is a BasePresentDialog, which is probably a DialogFragment, and it takes the bio as a constructor property. The framework rebuilds fragments by reflection through an empty constructor. So recreation either fails outright, because no such constructor exists, or it builds an instance without the bio. In initViews the TextView reads that field, so the text has nothing to show.

The standard fix is to store the bio in the fragment's arguments. The arguments Bundle is saved and restored with the fragment. I'm making the primary constructor empty. I'm keeping a secondary constructor that takes bio and puts it into arguments with bundleOf, so existing call sites that pass the string keep compiling. The TextView then reads arguments?.getString("bio"). I prefer this to a newInstance factory because callers need no changes. If arguments come back null, the text is just empty, not a crash. I should check the other callers, and whether BasePresentDialog itself keeps any state only in fields. A test should recreate the dialog, for example by rotating, and confirm the bio text is still displayed.